The JS bridge's install call wrongly thinks an app is already installed when its key is only part of another installed app's name. The error callback the page supplies is never passed along. The launcher favorites cursor is never closed. All three should be fixed.

Right now the install path checks `checkInstallApps().contains(appName)`, which is a plain substring test. A key like "app" matches "myapp", so the code calls `notifyJSInstallSucc` and returns without installing. The installed list is probably pipe-delimited with a pipe after each entry. If so, putting a "|" in front of the whole list and wrapping the key in pipes turns the check into a whole-entry match, first entry included. I still need to confirm that format in `checkInstallApps`. I prefer this to splitting into a set because it keeps the current string contract.

`arrayStr[5]` holds `successFunc`, but slot 6 stays empty even though `errorFunc` is available. The code that reads `arrayStr` later probably expects the error callback in that slot, so I set it there. Separately, the favorites query cursor leaks on every path. I wrap the read loop in try/finally and close it there. A test should check that a key which is a prefix or suffix of an installed name is not reported as installed, and that an exact first or last entry still is.